The reader needs to pop up confirmation dialogs by passing the message, title and button labels as plain text, with a choice of whether back or a tap outside dismisses them. Today the dialog controller has no such entry point, so those reader calls cannot be made.

AlertDialogController already has a general show(...) that builds the dialog from a title, a message, up to three button texts, a cancelable flag and a listener, and it stores the result in mDialog. What the reader lacks is a showDialog form that takes its arguments in its own order: message before title, buttons named by text, and a separate flag for dismissing on a touch outside. I will add two overloads. The two-button one passes null as the middle text to the three-button one. That one hands everything on to show and then calls setCanceledOnTouchOutside on mDialog.

Reusing show keeps one place that builds dialogs, so I add no second builder. I pass null for the view and the listener, because the reader's calls carry neither. My javadoc promises that an empty or null text leaves its button out. I still need to check that show really skips both null and empty strings. If it only skips null, an empty string would put up a blank button. A test should pin down which buttons appear for null and for empty texts, and that the touch-outside setting is the one passed in. It should also check the case where cancelable is false but touch-outside is true, to see how the two settings behave together.